The shared list adapter is still referred to as MultiTypeAdapter across the card view holder and the click listeners, even though it is really the free-class adapter. Everything that holds or casts to it should refer to the adapter under its proper name, so that the references stay consistent and compile against it.

CardViewHolder5 holds the card binding and a reference to its owning adapter, currently typed as MultiTypeAdapter, and the class comment names MultiTypeAdapter too. The adapter is being referred to by a new name, FreeClassAdapter. Every holder of that reference has to switch together, because they all hand the same instance around: DoubtItemClickListener, TestSeriesClickListener, FreeClassClickListener2, the casts in ItemClickListener, and the places in RecordAdapter3 and RecordClickAction that construct it. If any one of them keeps the old type, the constructor calls and field assignments no longer type-check.

In this holder I only retype the adapter field and the constructor parameter, and I fix the Javadoc. I keep the parameter name multiTypeAdapter so the change stays minimal, even though the name is now a little misleading. The binding and the MaterialCardView root stay as they are. No behaviour changes, so the check that matters is that the project compiles. Beyond that, a quick test should confirm that a holder created with a FreeClassAdapter exposes that same instance through its adapter field.